The menu button's gradient background in NavBarMenuButton looks wrong. The bottom-half gradient is painted over the whole button shape, so it covers the top-half gradient and the two-tone look is lost. Only the lower part of the button should get the bottom gradient.

The paint routine fills the same `path` twice. The first fill uses the top gradient. The second fill uses a GradientPaint that starts at `(int)(this.getHeight()*.25) + yinsets`. The second fill is not limited in any way, so the bottom paint covers everything above that start line too. GradientPaint is non-cyclic by default, so above its start point it just repeats `bottomEnd`, and that flat colour hides the top gradient. I could build a second, shorter path for the lower section. But `path` is probably the rounded button outline, and reusing it keeps the corners matching. The simpler fix is to clip `g2` to a rectangle from the gradient's start y downward, fill, and then put back the saved clip.

Using `clipRect` matters because it intersects with the existing clip and does not replace it. So whatever clip the caller set is still honoured. Restoring `oldClip` right after the fill means the border code that follows, under `if ( bColor != null )`, is not clipped. The rectangle's height is `getHeight()`, which extends past the bottom of the component. That is harmless, because the intersection with the existing clip limits it. No imports are needed beyond `java.awt.Shape`. A test should render the button and check two things: the pixels above the 25% line show the top gradient colours, not `bottomEnd`, and the border is still drawn along the full outline.